The mock-exam tab (模考) on the app's home screen shows nothing right now. Pupils should be able to open it and see the papers and free albums of each kind, then start an exam from there. At the moment the feature has no entry point.

In AppHomeActivity, createPage builds each home tab's fragment from its position. Today it only recognises TAB_H5, which gets an H5Fragment pointed at the configured H5 URL. Every other position falls to the default branch and returns null. So the mock-exam tab, probably the third child of id_home_tab_view, never gets a page. The mock-exam module already has MockExamFragment, which lists the albums and papers, so all I need is a TAB_MOCK_EXAM case that returns MockExamFragment.newInstance(), plus the import. A shared fragment from the module fits how the H5 tab is built, and the tab activity stays thin. I should check that TAB_MOCK_EXAM matches the tab's position and that the app module depends on the mockexam module.

A test should sign a pupil in and click the third tab. It should then wait until the pager shows paper and album titles, including the VIP marker. Further tests can open papers from that tab, old-format and new-format, and check that the score given by the service comes back to the answer home screen.